Several test classes reset DbHelper's cached database with the same three lines of reflection on the "dbConfig" field. These are copy-pasted into ArticleTest, SearchTest and OtherVersionScreensTest. I want one shared way to start a test on a fresh local database, so the tests stay consistent and easier to maintain.

Right now ArticleTest's setup clears DbHelper's private static "dbConfig" by reflection, setting it to null so the next database use opens a new one for the current test. SearchTest's setup repeats those lines exactly. OtherVersionScreensTest repeats them inline in the middle of a test, right before it exercises 收藏. Each copy needs its own DbHelper import and a java.lang.reflect.Field import or fully qualified name. If the field name changes, every copy breaks separately.

I'll move the reflection into a package-visible static helper on ArticleTest and call it from all three places. ArticleTest already holds the shared article helpers, and the other tests already lean on other test classes' statics, such as LunchActivity1Test.up(). A separate utility class seems unnecessary for this. The helper throws Exception, which fits all three callers, because all three already declare throws. Afterwards I'll drop the now-unused imports in SearchTest and OtherVersionScreensTest. The tests' behaviour should stay the same, so the existing suites passing is the check.